The recycler setup helpers in the medical records fragment take their click and long-click callbacks as a two-argument callback type with an unclear name, c_2, which exposes a single method also named unclearly, a. That makes the helpers hard to read and awkward to call from code that already uses the standard RxJava two-argument action. Callers should be able to pass an ordinary RxJava two-argument action for both the item action and the long-press action. Row-click and long-press behaviour should stay exactly as it is today.

Right now setupRecycler and setupRecyclerWithActions declare actionCallback and longClickAction as c_2<T, Integer> and invoke them through a(adapter, position). The meaning of c_2 and a is unclear at a glance, yet the shape is clearly a two-argument action that returns nothing. rx.functions.Action2<T, Integer> has that same shape through call(adapter, position), so I swap the parameter types and the two call sites over to it. I'd rather use the known RxJava interface than rename c_2 in place, because the rename would still leave a private one-off type where a standard one already fits.

The behaviour has to stay the same. On a plain click, row 0 goes to the all-history path, a view type 2 row calls adapter.onAction(), and any other row with position > 0 runs actionCallback, but only when it is non-null. On a long press, longClickAction runs only when the view type is neither 2 nor 0 and the callback is non-null, and the listener always returns true, so every long press stays consumed. setupRecycler still passes a null long-click action, -1 and a null dialog callback. The null checks stay, since callers can still pass null.

Other code needs updating too. Every caller that now passes a lambda or instance typed as c_2 must compile against Action2. Lambdas should just work, but any explicitly typed field or anonymous class needs its type and its method name changed from a to call. I also need to check whether c_2 has other users before deciding it can go. A test should pin down the click paths: row 0, a type 2 row, a normal row calling the action with the right position, and long presses on types 0 and 2 doing nothing while still being consumed.